The particle and render classes use misleading parameter and accessor names. The Size handed to a particle set is a texture, yet it is called "maxSize" or "settings", and its id is bound as a GL texture. Names should say what the values really are, so the rendering code reads correctly.

Right now RingParticleEffect takes a Size named maxSize, passes it to the ParticleSet constructor, and in its draw path binds this.getSettings().getId() as GL_TEXTURE_2D. So the object is really the particle texture, with an id used for binding, but it goes by "maxSize" in this subclass and "settings" in the base class. The mismatch is the whole problem: a reader can't tell that the draw call binds the sprite texture. The fix is to rename it consistently to texture. In ParticleSet that means the field, the constructor parameter, and the accessor, which becomes getTexture(). I'm choosing a pure rename rather than introducing a separate texture type, because Size already carries the id and behaviour should not change.

Every caller of getSettings() has to move to the new name. That covers RingParticleEffect, SpreadParticleEffect, SparkParticles and TouchParticles. While I'm in here, the RenderObject subclasses (ParticleRenderer, SceneDrawer, BlendedQuadEffect, RippleEffect) also get their boolean constructor parameters renamed to hasTexCoords and useColor, with transparencyMode for the blend argument in BlendedQuadEffect and RippleEffect, so their names line up with what they are passed through as. No test should change. Anything else in the project that calls getSettings() still needs a look, because it will stop compiling.